Phones on 5G (NR) are reported with connection code 2, the WiFi code, and phones on GSM (raw network type 16) are reported as tier 5. Bid requests should report 5G in the same cellular tier as LTE and GSM as 2G, so buyers see accurate network types.

The switch in ConnectionType maps telephony network types to connection codes. Today NETWORK_TYPE_NR shares a case with NETWORK_TYPE_IWLAN and returns 2, which is the WiFi code, and the comment says so. The raw value 16 sits with EHRPD, HSPAP and TD_SCDMA and returns 5. Both are wrong. NR is a cellular radio and belongs with LTE, which returns 6. Value 16 is GSM, a 2G technology, so it belongs with 1xRTT, EDGE, GPRS and IDEN, which return 4.

IWLAN stays on 2 with an updated comment. I keep the literal 16 instead of the named constant because the switch already uses the raw number, probably for older API levels. I also rewrite its comment so it says GSM. A Robolectric test should grant READ_PHONE_STATE, set the data network type on the shadow TelephonyManager to NR and expect 6, then set it to GSM and expect 4.